Parameter null checks in ResultValue, in its constructor and in require, go through a project-local NullChecks helper rather than the Kotlin runtime's standard intrinsics. The same pattern runs across many classes. The checks should use the Kotlin standard null-check calls so they behave and report like ordinary Kotlin-compiled code, consistently across the codebase.

Right now the ResultValue constructor calls NullChecks.checkParameter on the value, the name, the reporter and the options. require does the same for the message string and the predicate. The checks have the same shape as Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter and take the same arguments. Other classes follow the same pattern: parameter checks, checkExpression, checkValue and areEqual all go through the local helper. The change is codebase-wide, so I swap each call for its Intrinsics counterpart: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, checkValue becomes checkNotNull, and areEqual stays areEqual. Here only the parameter form appears.

I add the import of kotlin.jvm.internal.Intrinsics to this file. The (Object) casts and the empty name strings stay as they are, since I only want to change the target of the calls. The assignments, the predicate logic and the switch to FailedValidation do not change. Whether NullChecks can be deleted afterwards still needs a look at the remaining callers. A test should pin down that a null value, name, reporter or options in the constructor still throws. The same goes for a null str or center passed to require.